Cancelling or closing the date picker in the camera's time setting still pops up the time picker, as if a date had been chosen. When no date is picked, closing the date picker should end the clock-setting flow. The time picker should open only after a real date selection.

Right now DatePickerFragment's onDismiss always creates a TimePickerFragment and shows it with the tag "timePicker". Its javadoc says so: dismissal opens the time picker whether or not a date was set. onDateSet writes the year, month and day into static fields on SettingActivity, but nothing records whether it ran. So a back press or cancel leads into the time picker anyway, and the user has to back out twice.

I'll add a dateSet boolean to the fragment. onDateSet sets it, and onDismiss returns early, after super.onDismiss, when it is false. Checking the SettingActivity statics instead wouldn't work, because they keep values from earlier runs. A new fragment is created each time the row is tapped, so the flag starts false for each flow. The test should check that closing the date picker without a date leaves no "timePicker" fragment and no change to the shown time. A date with no time also should not change the display, and a full date and time still updates it.